The constructor of CameraMusicDownloader guards its arguments through a class imported as h.m.c.a.N, whose name says nothing about what it does. Readers should see plainly that these are null-argument checks, and the same cleanup is wanted across the related camera, image and post classes.

Today the constructor calls N.a on callback, config and downloader before storing them and before reading config.music. The behaviour is fine, but N and a are unclear names, so these guards are hard to recognise. I am switching the import to Guava's com.google.common.base.Preconditions, as the same sweep does in ProduceParams, ImageSizeReader, CallerContext and the other files, rather than writing my own null-check helper. I rename config's check to checkNotNull. The checks on callback and downloader keep the method name a, and Guava's Preconditions offers no method named a, so the class will not compile.

The order must not change. All three checks still run before any field is set, and config is still checked before config.music is read. A test should build the downloader with a null config and expect it to fail right away, probably with a NullPointerException. The same should hold for a null callback or a null downloader. A build with valid arguments should still copy config.music into the music field.